When the server replies with rescode 0 and a non-empty message, both the JSON response handler and the HTTP service call `.toString()` on the error message before checking whether it contains "成功". The message is probably already a String, so the call is redundant and misleading. Remove it while keeping the toast-and-parse behaviour the same.

In the handler, a rescode of 0 with a null or empty message goes straight to parsing. The else-if handles a rescode of 0 with a non-empty message. If that message contains "成功", it shows a toast, parses the response into showData's data class, and hands the result over. The message can't be null at that point: with rescode 0, a null message would already have been taken by the first branch. So the `.toString()` guards against nothing. The message is probably typed as String, and calling `.toString()` on it only hints at a type conversion that doesn't happen.

I'm calling `contains` on the message directly instead of adding another null check. That keeps the condition the same and doesn't add a guard that can never fire. HttpService repeats the same check, so I'm making the same edit there so the two stay consistent. A test should confirm two cases. A rescode-0 reply whose message contains "成功" should still toast and deliver the parsed object. A rescode-0 reply with an empty or null message should still parse without a toast.